The postpaid plans screen, PstpdActivity, refers to its libraries through short, unclear names: the fragment type `m`, the event bus `c` with `a()`/`b()`, the annotation `@j(a = ...)`, the layout binder `android.a.e.a`, the fragment manager `e()` and the page listener `ViewPager.f`. These do not match the published APIs of the support library, data binding or greenrobot EventBus, so the screen is hard to read and probably will not build against those libraries. The screen should use the standard library names and keep its current two-page behaviour.

PstpdActivity inflates `activity_yg` through data binding and fills a ViewPager with two pages: PlanListFragment at index 0 and PlanDetailFragment at index 1. It wraps them in a HomePagerAdapter and attaches a page-change listener. It registers on the event bus in onStart and unregisters in onStop. A main-thread subscriber, onChangeFragmentPosition, moves the pager to whatever position a PositionEvent carries. All of this is written with unclear short names instead of the real ones. I can't work out what `m`, `c.a().a(this)` or `@j(a = ThreadMode.MAIN)` are from the names themselves, and no build against the actual support, data binding and EventBus artifacts would resolve them.

The fix is to map each name to the public API it is used as. `m` becomes `android.support.v4.app.Fragment`, in both the import and the `List` types in createPages. `android.a.e.a(this, layout)` becomes `DataBindingUtil.setContentView`, keeping the cast to ActivityYgBinding. `e()` becomes `getSupportFragmentManager()`. The bus calls become `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters most, because EventBus refuses to register a subscriber that has no `@Subscribe` methods. For the listener, the anonymous class becomes `ViewPager.OnPageChangeListener`, passed to `setOnPageChangeListener`. The old call site does not say whether it set or added the listener. `addOnPageChangeListener` would also compile, but a single-listener setter is the closer reading for a pager that only ever has this one listener.

I am only renaming here, not changing behaviour. The page order still has to stay 0 for the list and 1 for the detail, because back handling and PositionEvent(1) rely on it. The position from the event is still passed to `setCurrentItem` unchanged, and the registration window stays onStart to onStop.

The same renaming has to happen in PrOfrActivity, PhoneFeatureActivity, DetailFragment, PlanDetailFragment, and probably PlanListFragment and other classes, since they share the bus and fragment types. HomePagerAdapter's constructor still needs a look to confirm it takes a support FragmentManager and a `List<Fragment>`. A test should pin down three things: the activity builds and registers on the bus without an exception, a PositionEvent(1) posted while started selects the detail page, and one posted after onStop does not move the pager.